The binding classes build their click callbacks from several differently named helpers, among them app.callback.ClickHandler, callback.ClickHandler, callback.ClickListener and OnClickListener. Each helper has its own nested listener interface. All bindings should share one click-callback helper and one interface name, so the wiring reads and behaves the same everywhere.

This card binding implements ClickHandler.ClickListener from app.callback. In its constructor it builds a ClickHandler(this, 1) before invalidateAll, so the first binding pass has a listener to attach, and id 1 comes back to onClick. The sibling bindings do the same thing through other helpers: ClickListener.Listener, ClickHandler.ClickListener in another package, ClickListener.ClickHandler, and OnClickListener.Listener. Each copy makes the same (target, sourceId) callback. I am moving every binding onto callback.ActionClickHandler and its nested ClickHandler interface. I am not keeping a separate helper per package, because that only keeps the confusing names alive.

In this file only the import, the implements clause and the constructor call change. The id 1 and the construction order before invalidateAll stay as they are. I still need to check that this class's callback method is named onClick to match the new interface. ControlsButtonBinding needs its method renamed from _internalCallbackOnClick. A test should click the play button and check that the menu is dismissed.